Row binding across our RecyclerView adapters is inconsistent. Some holders bind through a method called bindEntity, others through bind or setData. The workbench adapter should use the same row contract as the rest of the app, bindData(item), so every adapter can be read and maintained the same way.

The workbench adapter extends ItemAdapter, and its onBindItemViewHolder calls holder.bindEntity(items.get(position)). Both inner holders, the header holder and the module holder, override bindEntity. Each calls super and then hands the item to headerView or moduleView. The shared BaseViewHolder now declares bindData(T) as the single-item hook, plus bind(item, position), which defaults to bindData. bindEntity no longer exists there, so these overrides would stop overriding anything and the adapter would not compile. I am renaming the call and both overrides to bindData and keeping the super calls, which is harmless because the base does nothing.

I could drop the onBindItemViewHolder override, since ItemAdapter's default already calls holder.bindData(items.get(position)). I am keeping it for now because it carries the comment about every item being a WorkbenchModuleItemEntity. Other adapters need the same rename and probably a look at imports. A test should confirm that both holder types receive the item through bindData.